In PaybillActivity, the request that submits a bill payment is held in a variable named `buyDataRequest`. That name looks copied from the data-purchase screen and misleads anyone reading the code. The variable should be named for what it actually does. Behaviour must stay exactly the same.

In PaybillActivity, the method that sends the bill payment shows the dialog first. It then builds a JsonObjectRequest with Request.Method.POST, the url and the params, and stores it in `buyDataRequest`. Later it gives that variable a DefaultRetryPolicy with a 30000 ms timeout and adds it to requestQueue. The name probably comes from the data-bundle flow. Here it says the wrong thing, because this request pays a bill. I'm doing the same kind of cleanup elsewhere: `errorDialog` becomes `successDialog` in RechargeActivity, and the extra `url_regular` goes away in DrivePackActivity.

I'll rename the variable to `payBillRequest`. The name is used only inside this one method, at the declaration, the setRetryPolicy call and requestQueue.add. So those three places are all that change. The callbacks, the retry settings and the url stay as they are. Nothing changes at runtime, so no new test is needed. It's enough that the file compiles and that a bill payment still posts and dismisses the dialog as before.